Each launcher-driven Robolectric test class (FaceAuthTest, CountryTest, NfcTest and the rest) carries its own copy of the same setup: a captured-lines list, a lazily started Launcher, and a run helper that drops echoed commands. Collapse the copies into one shared place so they can't drift apart.

Right now FaceAuthTest and its siblings each declare a private `lines` list, a lazy `launcher` built as `Launcher { lines += it }.start()`, and a private `run(vararg script)` that clears `lines`, runs the script and returns the lines not starting with "$ ". Every copy is identical, so any change to how output is captured or filtered has to be repeated in each class. I'll move this into an abstract base class in the `start` package. The members become `protected` so subclasses like this one, which only define script builders such as `faceAuthentication`, still reach `run` and, where needed, `lines` and `launcher`.

A base class fits here better than a JUnit rule or top-level helper. The state is per instance, and JUnit makes a new instance per test, so each test still gets its own lazily started launcher, just as before. `@RunWith(RobolectricTestRunner::class)` stays on each subclass. The import switches from `start.Launcher` to `start.LauncherTest`. No test body changes, so the existing tests passing unchanged is the check.